The binding implementations call their shared view adapters through a class named with a stray "2" suffix, app.support.BindingAdapters2. This includes the adapters for image URLs with placeholders, spanned text, skin backgrounds, dialog objects, title marks and visibility. The adapters should live under one plain name, app.support.BindingAdapters, and every generated-style binding class should call that name. That covers the point-goods detail screen, film items, article headers and article list items. Until all callers agree on the one class, the build stays inconsistent, and readers keep wondering whether a second adapter set exists.

Today ActivityPointGoodDetailBindingImpl imports app.support.BindingAdapters2. In executeBindings it calls BindingAdapters2.bindSkinBackground on mboundView9 under the 0x440 dirty mask, and bindDialogObject on mboundView0 under 0x403. Under 0x406 it calls bindImageUrlWithPlaceholders on mboundView1, with default_article_img passed for both placeholders, and bindSpanned on mboundView3. The other binding classes follow the same pattern, some through an import and some through the fully qualified name app.support.BindingAdapters2. The need is a naming one. These are not the only adapter calls that go through the suffixed class, and the plan is to serve them all from app.support.BindingAdapters.

I keep this a pure rename at the call sites. Every argument, every dirty-flag mask and the order of calls stay exactly as they are. That includes the duplicated placeholder drawable and the pairing of setSkin on mboundView10 with bindSkinBackground on mboundView9 under 0x440. I considered keeping BindingAdapters2 as a thin forwarding class so call sites could move one at a time. That would leave two names for one job, and the point is to have one. So I switch the import in this file and in FilmItemBindingImpl and ArticleDetailHeaderBindingImpl. In ArticleTabListItemBindingImpl and ListitemFilmMvvmBindingImpl I switch the fully qualified references.

For this to compile, BindingAdapters has to expose static methods with the same names and parameter types this code uses. Here those are bindSkinBackground, bindDialogObject, bindImageUrlWithPlaceholders and bindSpanned. The other callers also need bindTitleMark, bindTitleMarkShown, bindVisibility and bindSkinTextColor. That class still needs a look to confirm each signature matches. Any leftover reference to BindingAdapters2 elsewhere in the project, including XML layouts or annotation-driven adapters, also needs a search before the old class goes away. There may be further binding classes beyond the five I know of.

A test should pin down that the behaviour is unchanged. Binding a PointsGoodDetailVM should still load the thumbnail with the default_article_img placeholder and set the spanned points text on mboundView3. Changing dialogState should still reach bindDialogObject on the root view, and a skin change should still update mboundView9's background. Beyond that, a clean compile with no remaining references to the old class name is the main check.